This custom view still imports the old Android support library and pulls LogHelper from a logging package that other files no longer use. The app is moving to AndroidX with one shared logger package, so this file has to build against those without changing any behaviour.

Right now this view imports NonNull, ContextCompat and DrawableCompat from the android.support namespace. It also takes LogHelper from logging.util. The files beside it are switching to androidx and to util.logging.LogHelper, but each started from a different package: common.log, debug.logging, debug.log, and one unclear b.a.a_2. Once the support artifacts are gone, the old imports probably won't resolve, and this file will hold back the build.

The fix is only in the imports. NonNull moves to androidx.annotation, ContextCompat to androidx.core.content, DrawableCompat to androidx.core.graphics.drawable, and LogHelper to util.logging. I'm assuming the LogHelper calls in the class body keep the same method names. The body isn't in the part I'm touching, so I still need to check that. Support-library imports elsewhere in the project need the same treatment. The checks that matter are that the module compiles and that the view's drawables and logging work as before.